When getDeviceExpDate or getDeviceExpDay on BidDataBean fails, it returns whatever value the shared aString field last held. A caller can take that leftover value from an earlier getter as a real date. A failed call should return null, so callers can tell it failed.

Both getters build their result in the shared aString field. When an exception is thrown, the catch block only prints a message and then returns aString. The field still holds the result of whichever getter last succeeded, so a failed date lookup can hand back an unrelated earlier value. The doc comment even says the result "may be stale". The simplest fix, and the one that fits how these getters already work, is to set aString to null inside each catch before the existing return. That way the field and the return value agree. Rewriting the getters to use local variables would be cleaner, but it would change how every getter in the class uses the shared field, which is more than this needs.

The doc comment should now say the value is null on failure. The comment says "like the other getters here", so the other getters in the class probably share the same stale-value behavior and still need a look. Callers should also be checked for whether they handle null. A test should make one getter succeed, then force getDeviceExpDate or getDeviceExpDay to throw, and check that the result is null rather than the earlier value.